The exercise class detail screen builds its two item lists through an unclearly named helper, com.bumptech.glide.f_2.I, which has nothing to do with image loading. Other screens are moving off it too. The lists should be built with the standard Kotlin collection call, so the code reads plainly and no longer depends on that helper. The items shown must not change.

In ExerciseClassDetailActivity, both listAdapter.setList calls wrap an ExerciseItem array in com.bumptech.glide.f_2.I. Judging by the other call sites, I turns an array into a List and H wraps a single element. PlanFragment, ExerciseClassFragment, TimingFragment and ExerciseClassDetailItems are all switching those calls to CollectionsKt.listOf, and PlanFragment already uses CollectionsKt.take. So I'll do the same here: import kotlin.collections.CollectionsKt and pass the same array literal to CollectionsKt.listOf. I won't write a local array-to-list helper or use Arrays.asList, because listOf matches what the rest of the code is moving to and also returns a read-only List.

The item arrays stay exactly as they are, with the same constructor arguments, margins, masks and order, so the comments about title_n/content_n pairing still hold. One thing I need to check is whether setList is fine with a list it can't modify, or whether it copies the list. f_2.I probably also returned a fixed-size list, but I should confirm that. I also need to check that nothing else in this file still references f_2. A test should assert that each branch produces the same item count and order as before.